In the progress stats pager, the tabs for individual months have empty titles, so the tab strip shows blank labels for them. Each month's tab should instead be labelled with its month and year, so users can tell which period they are looking at.

Right now getPageTitle in StatsPagerAdapter returns tabs[position].tabTitle as it is. Tabs that stand for a single month probably get an empty tabTitle when StatsTabModel builds them. The model does carry tabStartDate, which appears to be a "yyyyMMdd" string. So the title can come from that start date: when tabTitle is empty, format tabStartDate as "MMM yyyy" through DateHelper.formatDate. I want to derive the label here instead of storing a localized string in the model. That keeps the model as plain data, and the month name comes out of the date formatter.

Edge cases: formatDate seems to return a nullable value, probably null when parsing fails, so I fall back to an empty string with orEmpty rather than crash. Tabs that already have a non-empty title keep it. A test should check that an empty-titled tab with start date 20240301 gets a title like "Mar 2024", and that a named tab keeps its name.